Several Robolectric test classes each carry their own copy of the same helpers: a loop that waits up to two minutes for port 8765 while another test run on the machine holds it, a way to read the titles shown in the playlist's recycler rows, and the steps that pick a context-menu item by group and row. The copies have drifted (different sleep intervals, different loop shapes), and a fix to one does not reach the others. The tests should share one version of each, with the same behaviour and unchanged assertions.

Right now PlaylistManagerTest has a private static on8765 that takes a Callable, calls it, and on BindException sleeps 200 ms and retries until 120000 ms have passed, then rethrows. serveNothing uses it to open a bare ServerSocket on 8765, and the tests use it to start MediaServer. CacheTest and TrackInfoTest each write the same wait inline, as a loop guarded by null == server, sleeping 250 ms and 500 ms. Three copies with three intervals do one job: wait out another run that holds the port the shipped playlist names.

I am moving that job into Host, the shared test harness, as a static generic method that takes a Callable and returns what it produces. Taking a Callable rather than a File is what PlaylistManagerTest needs, because serveNothing binds a raw ServerSocket, not a MediaServer. The generic return type lets callers assign a server or a socket directly, so the null == server loops in the other classes go. I keep the 120000 ms limit and the rethrow of the last BindException, and I settle on a 250 ms sleep. That changes PlaylistManagerTest's 200 ms and TrackInfoTest's 500 ms, but only how often a retry happens, not when the wait gives up. One thing that does not change: only BindException is retried, so any other failure from MediaServer.start still fails the test at once.

The private titles helper in PlaylistManagerTest walks the recycler's children and reads each row_title TextView. I would rather not keep a second reader of the row titles, so I am using StartTest.rows(activity). I still need to confirm that it reads the same view the same way: visible children in order, text from the row title, returned as a List<String>. If it does, every assertEquals against plus(...) and OTHER_ENTRIES keeps its meaning. The runUntil condition that waits for "track3" to appear after refresh also uses it. After this the RecyclerView, TextView, BindException and Callable imports in this class are unused and can go.

The context-menu step (a RoboMenuItem built with the row as its id, its group set, and passed to onContextItemSelected) is repeated in TrackInfoTest, RingtoneTest and ShareAndMenuTest, so it belongs in Host as well, as chooseContextItem(activity, group, row). It returns the boolean from onContextItemSelected, because ShareAndMenuTest asserts on it, and the callers that ignore it lose nothing. Their RoboMenuItem imports go, and Host picks up that import along with Activity, BindException and Callable.

There are a few edge cases to watch. serveNothing still assigns silent from the shared helper, and the stale-file test closes silent before binding MediaServer through the same helper, so the port is free for it. TrackInfoTest's launch used to skip binding when server was already set; it is only called once per test, but I should check no test calls it twice, because the server would then be rebound on a port it already holds. CacheTest's serve has the same guard and the same check applies.

No new test is needed. This is a test-only refactor, and the proof will be that PlaylistManagerTest, CacheTest, TrackInfoTest, RingtoneTest and ShareAndMenuTest all still pass with their assertions untouched. That should include a run where another process holds 8765 for a while and the helper has to wait.